The image-loading helpers in BaseBindingAdapter are hard to read. Every method names its ImageView parameter mVideoIconImage, even when it loads avatars, product covers or upload thumbnails. Parameters and locals use the "m" member prefix. Each placeholder and error drawable is written with the fully qualified com.renvarix.library.base.R. Please tidy the names and resource references so the code says what it does, without changing how any image loads, which placeholders appear, or how views are sized or shown. Existing callers must keep working unchanged.

Each image-loading helper in this class receives its target view as mVideoIconImage. That name describes only one use, and the "m" prefix falsely suggests a field. The avatar, rounded avatar, order cover, add-image and submit-resource loaders all do the same basic work: build a RequestOptions with placeholder and error drawables, optionally apply CenterCrop plus a RoundedCornersTransformation sized through Utils.dp2Px, and hand everything to Glide.with(context).applyDefaultRequestOptions(options).load(...).into(view). orderItem sets an item view's width to half of what remains of the screen width after taking off 10 dp, using mItemView and a local mWidth. showVipLogo switches mView between VISIBLE and INVISIBLE depending on whether type is empty.

The problem is readability, not behaviour. I'll rename the ImageView parameter to imageView everywhere, mItemView to itemView, mWidth to width, and mView to view. loadSubmitResourceId's second parameter, type, is an Object that goes straight to Glide's load, so model fits better. The javadoc already says it can be a resource id or a URL, so I'll update the word there as well. showVipLogo keeps its parameter named type, because there it really is a type string that only gets tested for emptiness.

For resources, I'll replace every com.renvarix.library.base.R.mipmap.… with R.mipmap.…. This covers icon_user_default, icon_placeholder_jianbao and icon_image_add2. It only compiles if plain R in this file resolves to the library's R. That's probably true when the class sits in com.renvarix.library.base or already imports that R, but I need to check the package declaration and imports. If R instead resolved to some other module's R, the build would fail, or worse, pick up a same-named drawable from that module. So that check comes first. I'm deliberately not folding the repeated option-building into a shared helper, even though four methods nearly duplicate it. The corner radii differ (5 dp versus 4 dp), loadAddImgIcon adds fitCenter on its fallback path, and a restructure would go beyond a naming cleanup and be harder to review.

Renaming Java parameters has no effect on callers, since Java calls aren't bound to parameter names. If these methods are registered as data-binding adapters somewhere, those bindings key on method names and attribute names, not parameter names. So the method signatures, apart from parameter names, stay the same. The only thing to watch is that no rename collides with another identifier in scope. A local named width in orderItem is fine next to params.width. imageView doesn't shadow anything visible in these methods.

Every conditional stays as it is. loadAvatarIcon still returns early when the view or its context is null. loadAddImgIcon still uses TextUtils.isEmpty to choose the add-image resource over the URL. showVipLogo still uses StringUtils.isEmpty, with INVISIBLE rather than GONE. The arithmetic in orderItem is untouched, so the example comment of (1080 - 30) / 2 = 525 still holds. The inline comments describe behaviour rather than names, so they stay as they are.

The main check is that the module compiles with the short R references, and that R resolves to the library's resources. After that, a light instrumented or screenshot check is worth running. Load an empty string through loadAddImgIcon and confirm the add-image drawable appears. Load a bad URL through loadAvatarIcon and confirm the default user icon. Call orderItem and confirm the computed width, and call showVipLogo with an empty and a non-empty value. All of these should match what happens today.